The spinner's show and hide animations are written against animation classes with meaningless names: `l`, `d`, `a_2`, and methods like `a`, `a_` and `b`. Nobody reading the view can tell which call sets a duration, which starts the set, or which listener callback fires at the end of the hide animation. That last one matters because it is what stops the spinner drawing. The code should use the animation library's normal, readable API. The scale-in and scale-out behaviour must not change, and neither must the point at which drawing stops.

Right now `playShowAnimation` builds two float animators on `scaleX` and `scaleY`, from 0 to 1. Each gets a 300 ms duration and a `LinearInterpolator`, and both go into a set that runs them together. `playHideAnimation` does the same from 1 to 0 and also attaches a listener. The second of that listener's four callbacks sets `run` to false. The comment there says this is the only place `run` becomes false after construction, and that `onDraw` then stops drawing and requesting frames. All of this is expressed through `l.a(...)`, `a_(300)`, `d`, `set.a(...)` and `a_2.a_3`. Those names give no hint of which overload plays together and which starts, or which callback is the end event.

The need is readability and maintainability. The calls themselves already do the right thing. The nineoldandroids library has a normal public API under `com.nineoldandroids.animation`, with `ObjectAnimator`, `AnimatorSet` and `Animator`. I can map each call one to one: `l.a` to `ofFloat`, `a_` to `setDuration`, the interpolator setter to `setInterpolator`, `set.a(x, y)` to `playTogether`, the no-argument `set.a()` to `start`, and the listener setter to `addListener`. The listener's four methods follow the interface's declared order, so they become start, end, cancel and repeat. That means `run = false` lands in `onAnimationEnd`, which matches the comment.

I could switch to the platform `android.animation` classes or to `View.animate()` instead. That would be a bigger change, and it depends on the project's minimum API level, which still needs a look. Staying on the same library with readable names keeps runtime behaviour identical and the risk low. The same readability pass renames `convert` to `bindItem` in the template adapters. I will check that every caller and subclass of this view and of those adapters still compiles. I will also check that no other file still imports the old short class names from the library, because those imports would break once the readable API is used everywhere.

The risky part is getting the listener mapping right. If the flag moved to the start or repeat callback, the spinner would stop drawing immediately or never stop at all. A test should check three things. The show animation takes both scales from 0 to 1 over 300 ms. The hide animation takes them from 1 to 0 over 300 ms. `run` is still true while the hide animation is running and becomes false only after it ends, after which `onDraw` stops requesting frames.